Several helpers have single-letter names, such as DebugLogs.b, DebugLogs.c and TCUtils.f. From a call site you cannot tell what they do. The phone-binding screen uses two of them: one logs the server response, and one masks the bound phone number. Give these helpers descriptive names so callers read clearly. Nothing should change about what the screen does.

On the phone-binding screen, the bind request's onSuccess callback logs the raw response through DebugLogs.b. The already-bound number is displayed through TCUtils.f. By its doc comment, f hides the middle four digits of an 11-character number. It returns shorter input unchanged and turns null into "". The names say none of this, so every reader has to open the helper. The fix is to rename at the definition and update every caller. A thin wrapper left beside the old name would keep both names in circulation.

TCUtils.f becomes maskPhone, and DebugLogs.b becomes debug. Because these are shared helpers, each call site across the project has to move together, or the build breaks. Those call sites include the profile screen, the blacklist screen and the chat screen. The chat screen also uses DebugLogs.c, which becomes info, and Base64Utils.d, which becomes isBase64. Only the names change, never the bodies. A test should still confirm the masking: "13812345678" gives "138****5678", a string shorter than 11 characters comes back unchanged, and null gives "".